The Flyme and MIUI push receivers can crash with a NullPointerException when the app removes or replaces its push listener while an event is still being delivered. Each receiver checks that a listener is set and then posts the callback to the main thread. If the listener is cleared in between, the posted code fails on the main thread. An app should be able to unregister or swap its listener at any time without crashing. Any event that has already passed the listener check should still reach a valid callback.

Right now every callback in FlymeReceiver follows the same pattern. This covers onUnRegister, onRegisterStatus, onUnRegisterStatus, onSubAliasStatus, onNotificationClicked and onNotificationArrived. Each one tests `listener != null` and then posts a Runnable through `MainHandler.getInstance()`. The Runnable reads `listener` again inside `run()`. MiuiReceiver does the same in its dismiss, click, receive and command-result paths. The null check and the call happen at two different times, and often on two different threads. The receiver callback runs on whatever thread the push SDK uses, while `run()` runs later, when the main looper gets to it.

This is where the problem comes from. `listener` is a field that is probably set and cleared from app code. Nothing stops it from becoming null after the check has passed but before the posted Runnable runs. When that happens, `listener.onReceive(...)` or `listener.onClick(...)` throws on the main thread, and the app crashes. A milder form of the same race is that the event goes to a different listener than the one that was registered when the event arrived.

My fix is to read the field once, into a final local `callback`. The null check and the Runnable both use that local, so they always see the same reference. I considered two other options. The first is to repeat the null check inside `run()`. That stops the crash, but it quietly drops events that were already accepted, and it still leaves a small gap between the second check and the call. The second is to synchronize access to the field. That is heavier, and it would mean coordinating with whatever code sets the listener, which I'd rather not touch here. Capturing the reference is local, needs no locks, and makes the behaviour easy to state: an event goes to the listener that was present when the event arrived.

There is one edge case to accept. If the app clears the listener right after an event is posted, the old callback is still called once. I think that is the right result, because the event was already in flight. For the Flyme `onUnRegister`, the `success` guard stays in front of the null check, so a failed unregister still notifies no one. `onUnRegisterStatus` still notifies regardless of status. The message-building code in the click and arrival paths is not affected. The `PushMessage` is still filled in before posting, and it is still tagged `PushTarget.FLYME`. In MiuiReceiver I apply the same capture to every place that posts to `listener`, including the register and set-alias branches of the command handler. The other receivers in the project probably use the same check-then-post pattern and still need a look.

A test should hold the main looper paused and trigger a receiver callback with a listener set. It should then set the listener to null and release the looper. The expected result is that no exception is thrown and the original listener gets exactly one call with the right arguments. For the click and arrival paths, those arguments are the pushMessage; for onRegisterStatus, they are the push id. A second case should confirm that when no listener is set, nothing is posted at all.